The set-filters screen reads the "opened from search" flag using its own hard-coded key string instead of the key the filters activity defines. If the two ever differ, the flag silently reads as false and filters behave as if not opened from search. The fragment should use the same key.

When SetFiltersFragment builds its SetFiltersPresenter, it passes the fragment and a boolean. That boolean is read from the host activity's intent with the literal key "is_from_search" and a default of false. The key is spelled out separately from wherever the extra is written. A typo or rename on either side raises no error. The lookup just falls back to false, so a search-launched filter screen quietly behaves like a normal one.

FiltersActivity probably already exposes the key as IS_FROM_SEARCH_EXTRA, since nothing else needs to change. I'll import FiltersActivity and read the extra through that constant, so the writer and reader share one definition. The false default and the presenter parameters stay as they are. I still need to check that every caller that starts FiltersActivity puts the extra under that constant and not its own string. A test should start the activity with the extra set to true and confirm the presenter receives true, and receives false when the extra is absent.